FetchCashBalanceHelper still takes the old ApiService, while the rest of the app is moving to the LeanNutriApi network interface. The wallet-balance helper should use LeanNutriApi too, so that one API client is wired through all consumers and the old service can be retired.

Right now FetchCashBalanceHelper keeps a public final ApiService field and takes an ApiService in its constructor, next to the Application and UserRepository. The same swap is happening across the codebase. The Dagger factory FetchCashBalanceHelperModule, the crop calendar and TelroTra view models, LocationDetectionRepository and NorvoNixViewModel all move to LeanNutriApi. If this helper kept the old type, the factory would fail to compile once it passes a LeanNutriApi. I'm changing only the type of the import, the field and the constructor parameter. I'm keeping the field name apiService so the body and any outside callers reading it stay untouched.

Elsewhere, method names differ between the two interfaces. fetchGeoLocationCall becomes getGeoLocationCall, for example. So I still need to check that every call this helper makes on apiService, such as the balance fetch, exists on LeanNutriApi with the same return type, probably an RxJava Single given the SingleObserver import, and rename it if not. A test should build the helper through the module with a mocked LeanNutriApi. It should then check that fetching still stores the balance through UserRepository and still notifies the listener.